Two things behave wrongly for users who mix species. First, with tracks from different species loaded, the "View in EnsEMBL" button on the Data Tracks tab opens the contigview page for whatever species the Genome tab currently shows, not the species of the selected track, so a mouse track can open a human page. Second, choosing "Select on feature tree" selects the node in the feature tree, but the checkbox tree never paints the selection background, so users cannot see which node is selected. Both should follow the selected track and show the selected node.

The 3D view test now loads two Human regions, chromosome 2 and chromosome 1, and its last check expects the EnsEMBL button to open a Homo_sapiens URL for chr 2, 1 to 5000. That check is met, but only because both tracks share a species. In TrackListPanel, the species comes from ConnectionManager.getCurrentDatabaseByType("Ensembl"), which is the database chosen in the Genome tab, not the database the selected track came from. With one species loaded, nobody notices.

The fix I want for that is to ask the track list for the database of the selected track (__track_list.getDatabase(_sel_track_id)) and convert that to the species name. I could instead switch the Genome tab whenever a track is selected, but that would change what the user has chosen elsewhere just to build a URL. The track already knows where it came from, so that is the right source. The chromosome and coordinates already come from the track, so only the species part was out of step.

To make the test catch this, the first region has to be from another species, and the Genome tab has to end up on a different one. I will load Mouse (v.20.32) chromosome 11, 1 to 4000, first and Human chromosome 1 second. The last load leaves the Genome tab on Human, so selecting row 0 and pressing the button must give a Mus_musculus contigview URL with chr=11, vc_start=1 and vc_end=4000. Under the current code that would say Homo_sapiens, so the test fails until the button uses the track's database. The chr2 field becomes mouse. The click-to-select checks on track names should still work, since they look the names up by track index. The exon and tooltip checks use chr1 features, so they should not depend on the swap. I still need to confirm the "Select on feature tree" popup is on a chr1 feature, which it probably is.

The second problem is in CheckboxTreeRenderer. Its constructor calls setOpaque(false), and getTreeCellRendererComponent only changes the foreground when selected. A non-opaque JCheckBox paints no background, so the selected node looks just like the others apart from the text colour. I will drop the constructor and, on each call, set the background to the UIManager "Tree.selectionBackground" colour and make the component opaque only when it is selected. Unselected rows stay transparent, as they look now. Overriding paint or moving to DefaultTreeCellRenderer would be heavier and would lose the checkbox. Because a single renderer instance is reused for every row, opacity has to be set on every call, not once.

For the test, after "Select on feature tree" picks the gene node, I will ask the tree's own renderer, on the EDT, for the component of the selected path. I will pass the real selected, expanded and leaf state for that row. Then I check that the component is opaque and that its background is Tree.selectionBackground. Asking the renderer directly avoids comparing screen pixels, which would depend on the look and feel. This needs JTree and UIManager imports.

Apart from this, the sequence tree loses its selection when a node is moved up or down. It sets the selection to the editing path before reloading the model, and the reload clears it. I will set the selection to the moved node's path after the reload. Its test will stop selecting the node again between moves and will assert that the node is still selected. That lives in other files, but it is the same kind of fix: a tree that does not show what the user just chose.